The table-of-contents adapter reads entry data through one-letter fields (a, l, m, n, r, s, t, u, v). No one can tell what they mean without tracing where they are set. The same problem affects the search, bookmark and table list adapters. Each names the same ideas differently, such as pressed versus a, or pageOffset versus t. I want the TOC entry and its sibling adapters to use descriptive, consistent field names, with no change to what the lists display. The page, completion and selection logic is hard to review or change safely while it reads like a cipher.

TocAdapter drives the TOC list row by row. Each field it reads is one letter. u is compared to "Y" and "MathML". v is compared to "88". l is compared to -1. r feeds the indent width and the bold check. s and t are summed for the page label or divided for a percentage. m is the label text. n is checked for emptiness before the spinner shows. a picks the pressed background. Only the comments explain these fields, and each comment has to say "u is not Y and l is not -1". That tells a reader nothing about intent.

The cause is the entity, not the adapter. TocItem needs real names that say what each value is. I'm giving it a documented shape. spineIndex is -1 when the entry is not in the spine. tocType covers "", "1", "2", "3", "4" and "88" for a section header. page is the page within the spine item and distancePage is the pages of all earlier spine items. depth, title, src and completeYn complete the set, and selected replaces a. The mapping from the old letters follows from how each one is used. findFirstUnfinishedIndex tests completeYn and spineIndex. The background branch uses tocType and selected. The indent and bold logic use depth. The page label uses page plus distancePage.

I could leave the letters alone and write longer comments, or add getters with good names on top of the short fields. Both keep two vocabularies alive. Other code reading the raw fields would still see the letters. The names also need to line up across adapters. SearchResultAdapter, BookMarkAdapter and TableListAdapter all build a "p" plus sum label from the same two values, and TocListAdapter shows the bare sum. So I'm using page and distancePage everywhere. TocListAdapter's pageOffset and pageDisplayFlag become distancePage and completeYn. Its pressed becomes selected, matching TocItem. BookMarkAdapter moves to AnnotationEntity, which uses the same completeYn, page, distancePage, checked and checkMode names. TableListAdapter gets tocText, htmlHead, tableCaption, checked and checkMode.

This is a rename only, and the conditions must stay exactly as they are. That covers the "88" checks in six places and the (depth+2)*2 indent when indenting is on. Without indenting the indent is depth*2. depth 0 is bold. The MathML branch divides page by distancePage and keeps one decimal when distancePage is above 500. The spinner condition stays as is too. Several comments describe the old meaning of a field, for example "s out of t". I'm rewriting those in the new names so the explanation and the code agree.

Everything that writes or reads these fields has to move together. That means the NCX and nav parsing, the TOC_LIST database mapping, the search and bookmark producers, and any code that sets selected on tap. A field missed anywhere is a compile error, not a silent bug, and that is the main reason a straight rename is low risk here. I still need to check for reflection or serialization that uses field names, such as JSON or cursor column binding by name. Those paths would not fail at compile time.

For tests, I'd bind rows from fixed TocItem fixtures and check the output. Page 10 with distancePage 2 and completeYn "Y" should show 12. A "MathML" row with 3 and 8 should show 37. A row with 123 and 1000 should show 12.3. tocType "88" should give a blank page label and bold text. spineIndex -1 should show "-". The spinner should appear only on the first unfinished row with a non-empty src. The bookmark and search adapters need equivalent "p" label checks.